When accepting a pending invite, the code still has null checks on `link`, even though the lookup already throws if no pending invite is found. These dead checks make the flow look as if a missing link could be skipped silently. Simplify the accept path so it reads straight through.

Today the accept flow fetches the pending link with `firstOrNull()` and falls back to an elvis `throw Exception("Invite not found or no longer pending.")`. So past that point `link` can never be null. The following `if (link != null)` around the `user_links` update, and the `link?.let` around `sendNotification`, are both dead. They suggest a silent-skip path that doesn't exist, and they indent the real work for no reason. The cause is leftover defensive code from before the elvis throw was added, probably.

I'll drop both guards. The update runs unconditionally, with its same filters on `id`, `ownTargetIds` and `pending` status. The notification goes to `link.requesterUid` with the same title and message. Behaviour shouldn't change: a missing invite still reaches the catch and returns `Result.failure`. A test should confirm that a missing invite yields a failure with no update or notification, and that a found invite triggers both and returns success.